In the font editor's edit mode, lifting or cancelling a touch while the layer is visible processes the drag end twice. Also, a long press is cancelled when the finger creeps slowly, even if it stays near where it first landed. Each gesture should end exactly once, and long presses should survive small drift.

Right now the ACTION_MOVE branch compares the current raw position with lastTouchX/lastTouchY. Those probably track the previous event, so the slop test measures per-move distance instead of distance from the touch-down point. I want the long press to cancel only once the finger has moved beyond slop from where it went down, so I compare against downRawX/downRawY, which I'm assuming are recorded on ACTION_DOWN. I still need to check that they are set on every down event.

On UP/CANCEL in edit mode, the existing comment says handleDrag runs here and again further down when the layer is visible. So I limit this call to when getVisibility() is not 0 (VISIBLE) and let the later path handle the visible case. Removing the later call instead could break the visible flow. A test should check that UP calls handleDrag once in both visibility states, and that a slow drift within slop still fires the long press.